The one-click login request serializer is hard to work with. Its descriptor, encoder, decoder, child-serializer array, marker annotation and unknown-field exception all go by short names with unclear meaning. Its element calls are single letters, and its default check never says which element it is asking about. It should be written against the standard kotlinx.serialization API and refer to the login request model in its current package. The wire format must not change: the same six string elements in the same order, with the same default-omission rules. The sibling serializers in the login, profile and IM code need the same cleanup.

The serializer for OneClickLoginReq builds a descriptor with six string elements: token, product, opToken, operator, deviceId and sourceId. It decodes them in a loop that stops at index -1 and throws for any index outside 0 to 5. It records each element it has read in a bit mask, bits 1 through 32, and passes that mask as the last constructor argument. When encoding, it always writes token, opToken and operator. It writes product, deviceId and sourceId only when the format asks for defaults or when the value differs from "autoclaw", "" and "app-im". The logic is sound, but every type and call goes through names whose meaning is unclear: g_2, b_2, d_2, e_2, Ke.c_2, He.c_2, o_2, and the methods d, s, C, z, y and c. You cannot read the file against the library documentation or tell from the text that it fits GeneratedSerializer.

The cause is that the file talks to kotlinx.serialization without using its names. The class already implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor and StringSerializer, so the mapping is clear from context. The descriptor is SerialDescriptor, the decoder is Decoder with beginStructure, decodeElementIndex, decodeStringElement and endStructure, and the encoder is Encoder with CompositeEncoder and encodeStringElement. The child array is KSerializer[], and the throw is UnknownFieldException. The class marker becomes kotlin's Deprecated with the usual "This synthesized declaration should not be used directly" message.

One call needs more than a rename. The old default check, y, takes only the descriptor. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. I pass 1, 4 and 5, the index of the element being guarded in each case, and not a shared value, so the format can decide per element. The l_2.b equality helper has an unclear name but does the comparison correctly, so I leave it. Renaming it belongs to a separate pass.

I considered leaving the file alone and adding a readable wrapper around it. That would keep two layers describing one format, and the mismatch with the library would stay where the bugs would live. I also considered regenerating the serializer from an annotated Kotlin class. That is a bigger move, and the header comment warns that element indexes, childSerializers, the decode cases and the encode calls must stay aligned. A like-for-like rename keeps that alignment easy to check by eye.

Other things change with this. The OneClickLoginReq import moves to app.login.model, so that class needs to be present and visible there with the same seven-argument constructor and public fields. That still needs a look. The sibling serializers for RequestVerifyCodeRespData, SubmitClientFeedbackData and DismissGroupResponseData get the same treatment, and their model imports move to app.login.model, app.avatar and app.agent.im. The Boolean elements in those siblings map to decodeBooleanElement, so nothing there is string-only. The l_2 import stays in all of them.

A test should round-trip a fully populated OneClickLoginReq and confirm that the JSON keys come out in descriptor order. It should encode an instance whose product, deviceId and sourceId hold their defaults, and check that those keys are left out unless the format encodes defaults. It should also check that each of those three calls asks about its own index. On the decode side, it should check that elements arriving out of order still land in the right fields and that a repeated key overwrites the earlier value. Finally, it should check that an out-of-range index raises UnknownFieldException and does not get skipped.